In the live TV category menu, picking the "All" row shows no channels, because nothing treats it as the whole list. Picking one of my custom groups also comes up empty, even after I add channels to it in the channel picker. "All" should list every channel, and a custom group should list exactly the channels I put in it. Both are basic ways of browsing.

Today byCategory handles the special ids fav_id, lock_id and resume_id. Any other id, including all_id, falls through to a filter on category_id, or on category_name for M3U playlists. No channel carries the category all_id, so the "All" row returns nothing. The fix is to skip the category filter entirely when the id is all_id, while the search and sort still apply. That keeps it a single branch in the same chain, with no new method. For custom groups, getChannelsByIds filters EPGChannel on stream_id. The channel picker, though, stores channel names in the group, since getChannelIdsOfGroup returns the names of the toggled channels. The lookup therefore never matches. Matching on "name" instead fits what the group actually holds.

The activity also needs to route custom-group rows to getChannelsByIds instead of getChannelsByCategory. I'm putting that in a shared helper, channelsOf, that maps menu positions 5 to 4+n onto the group names, and using it in both the setup and the PIN-accepted path. One edge case: two channels with the same name would both turn up in the group. Tests should check that "all_id" returns all 3 sample channels, and that after toggling a channel into "Kids", opening "group_Kids" lists that channel first.